The cell tab of the sheet format panel does not reflect the current selection. It should show the selection's number format, label the hide rows and hide columns buttons as hide or unhide, and enable the merge button only where merging applies. Otherwise the buttons mislead users about what they will do.

SheetMenuUpdater already rebuilds the cell menu on the UI thread. For the number format, the rows item, the columns item and the merge state it calls setNumberFormatText, setRowsItem, setColumnsItem and probably a merge toggle on its menu. Now that the menu is typed as QSCellTabView, that view needs those setters. It currently has only size controls such as setHeightEnabled. I am adding thin setters that write straight into the existing buttons. The rows and columns setters take a label, a type id and an enabled flag. The updater picks 13 for hide and 17 for unhide, so I store that id in hideRowsType or hideColumnsType for the click handler to send. The setters stay simple, and the updater remains the one place that decides state.

The click handlers probably have to read hideRowsType and hideColumnsType rather than a fixed id, so that needs checking. A test should click merge on a two-by-two selection, let the looper go idle, and check that the button text becomes "Unmerge cells". Another test should check that the hide rows label flips once the first row is hidden.